The user-preference wrapper adapter in app.graphql.adapter is out of step with the rest of the project. It still implements the adapter contract through the com.apollographql.apollo3 names (Adapter, JsonReader, JsonWriter, fromJson/toJson). It also declares its list as List<UserPreferenceItem?>? even though the entries are produced by ResetValueAdapter. The result is that the adapter does not fit the runtime the other adapters use, and its declared element type does not match what it reads. The userPreference field should read and write exactly as it does now through the project's own adapter interface, typed as a nullable list of nullable ResetValue entries.

Today UserPreferenceWrapperAdapter implements Adapter<UserPreferenceData>. Its fromJson loops on reader.selectName(FIELD_NAMES), where FIELD_NAMES holds only "userPreference". On index 0 it decodes through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(ResetValueAdapter, false)))). Any other result breaks the loop. toJson writes the name and then pushes value.userPreference through the same chain. The local variable is typed List<UserPreferenceItem?>?, yet every element comes from ResetValueAdapter. That declared type cannot hold, and the element type must become ResetValue to agree with the adapter.

The larger need is the runtime surface. The sibling adapters (ListWrapperAdapter, PagedElementsAdapter, LimitedElementsAdapter) are moving together onto the interface this project actually exposes, which uses these names:
- b_2<T> as the adapter type
- i and e as the read and write methods
- f_2 and g_2 for the reader and writer, and o_2 for the scalar adapters
- D0 and N0 for name selection and name writing
- d_2.b, d_2.a and z_2 for the wrappers

The short names are unclear on their own. From how they line up with the old chain, d_2.b is probably the nullable wrapper, d_2.a the list wrapper and z_2 the object wrapper. I'll follow the same pattern as the siblings rather than keep a thin bridge to the apollo3 names. A bridge would leave this one file as the odd one out, and the other adapters all go directly to the project interface.

The nesting order is what keeps nulls right. An absent or null list and a null entry inside the list must both survive, so I keep nullable around list around nullable around object, with the same false flag passed to z_2. The comment in fromJson already says the write path repeats the read chain. I'll keep both sides identical and update the comment so it names ResetValue. FIELD_NAMES, the single branch and the else → break exit all stay as they are.

A test should round-trip the three cases through i and e: a missing or null userPreference, a list containing a null entry, and a populated list of ResetValue items. It should assert that the written name is "userPreference" and that what is read back equals what was written. Other callers that still expect UserPreferenceItem from UserPreferenceData need a look.